When the panel comes without a model, the example builds one by looking up the model class under a hand-typed configuration key string. A typo or rename there would go unnoticed until runtime. The lookup should use World Wind's own named key instead, matching the sibling demo.

Right now ShapeExample checks whether wwpanel.getModel() is null. If it is, it calls WorldWind.createConfigurationComponent with the literal "gov.nasa.worldwind.avkey.ModelClassName" and casts the result to Model so the layer list used later exists. The string literal works only as long as it matches exactly what the configuration uses. Nothing checks it at compile time, and it hides where the key comes from. The SDK exposes this key as AVKey.MODEL_CLASS_NAME, so I'll import gov.nasa.worldwind.avlist.AVKey and pass that constant instead.

The value should be the same string, so behaviour is probably unchanged. A quick check of the constant's value is worth doing. AnimationDemo has the same fallback with the same literal, and I'm fixing it the same way so the two stay consistent. The null guard, the cast and the ShapefileLayerGT construction stay as they are. No real test is needed. Running the example with a panel that has no model should still produce a model whose layer list is usable.